The group-rank row on the order screen opens its rank dialog through helper types and methods with unclear names instead of the standard AndroidX fragment API. That makes the binding hard to read and keeps it from compiling cleanly alongside the other order-screen bindings. The row should open the dialog with the option argument and callback through the normal FragmentManager and DialogFragment calls. The binding must also satisfy the ViewDataBinding contract.

On click, the binding builds an OrderActivityCallback with code 2 and creates a GroupRankFragment. It packs the option under "GROUP_RANK_OPTION" through ee_2.a, passes that to an unclear C0 method, and writes the callback straight into the public pendingRankAdapter field. It then calls L0 with a j3.FragmentManager and the "ORDER_GROUP_RANK_DIALOG_FRAGMENT" tag. I'll switch to androidx.fragment.app.FragmentManager, build the arguments with BundleKt.bundleOf, and call setArguments and show. The tag and the key stay the same. I'll keep handing the callback over before show, as the existing comment requires, but through setOrderActivityCallback rather than the field. That way the fragment decides how it stores the callback. I still need to confirm GroupRankFragment exposes that setter.

The class also needs setVariable from ViewDataBinding. The sibling bindings get the same override returning false, so this one matches them. Its own setters keep calling notifyPropertyChanged(100) and requestRebind. A test should click the row and check three things: a dialog with that tag is shown, its arguments carry the option under "GROUP_RANK_OPTION", and the callback is attached before the dialog is shown.